In the OTP entry dialog, each edit that qualifies for auto-submit schedules its own submit. Several quick edits therefore call the listener's onSubmitOTP more than once for the same code. Only one submit should fire after the last qualifying edit, so the listener isn't called with duplicate requests.

Right now, inside the text watcher, every qualifying edit creates a new Handler on the main looper and posts an anonymous Runnable with a 500 ms delay. That runnable calls otpDialogListener.onSubmitOTP with the current contents of edtOTP. Nothing cancels runnables that are already queued. A paste followed by a correction, or several fast edits, leaves several runnables pending. Because each one reads the field when it runs, they probably all send the same final value, and the listener gets it more than once.

My fix is to keep a single Handler field and a reference to the pending Runnable. Before posting a new one, I remove the previous one, so the last qualifying edit wins and one submit fires 500 ms after it. The existing comment needs rewording to match this behaviour. I'll also check whether the pending submit should be cancelled on dismiss or when the OTP expires. A test should drive two qualifying edits inside 500 ms and assert that onSubmitOTP is called exactly once, with the final text.